The touch handlers in RankSwipeRefreshLayout store the result of `isTouchInList` in a throwaway local named `bool` and then test it. That is noisy and the name says nothing. The condition should be inlined so the code is easier to read. The gating behaviour must stay exactly the same, and the matching code in RankVerticalRecyclerView should get the same cleanup.

Today `onInterceptTouchEvent` and `onTouchEvent` each compute `isTouchInList(ev.getY(0))` into a local called `bool`. If it is true they delegate to the SwipeRefreshLayout super method, and otherwise they return false. Only the first pointer's Y is consulted, as the comment states. The local adds nothing: it is read once, right after assignment, and its name is unclear. I'll put the call straight into the `if` and fix the `if(` spacing while I'm there. I'm not restructuring into a single return expression like `isTouchInList(...) && super...`. The explicit branch keeps the intent obvious next to the comment, and it matches the sibling class.

Behaviour must not move. The same pointer index 0 is used, the super call happens only when the check passes, and false is returned otherwise. RankVerticalRecyclerView has the identical pattern with `isTouchInScrollArea`, so I'll apply the same change there. No new tests are needed beyond confirming that existing touch gating still holds: a touch above the edge is neither intercepted nor handled, and a touch below it reaches the super implementation.